MyServiceFragment declares a list field for service items that nothing appears to use, along with an import that exists only to initialise it. This dead state clutters the fragment and suggests it holds data it doesn't. Remove the unused state and keep the fragment's behaviour unchanged.

MyServiceFragment has a field `datas`, a `List<serviceData>` initialised to a new `ArrayList`. The only reason `java.util.ArrayList` is imported is to build that initial value. The fragment's adapter state lives in the wrapper fields: `headerAndFooterWrapper`, `emptyWrapper` and the load-more wrapper. I'm assuming the list the adapter actually renders comes from somewhere else, maybe a local or a callback parameter, so `datas` is probably never read or written. Before deleting it I still need to search the rest of the file and confirm that. If some method does reference it, removing the field breaks the build and I would have to wire that code to the real data source instead.

Once `datas` is gone, `ArrayList` has no other user, so I drop that import too. `java.util.List` stays, because other code in the file probably still uses it. A compile check is the main test. After that, a quick run of the service list should show that refresh, load-more, the empty view and the header/footer all still behave as before, which confirms the field held no state anyone depended on.